In the image edit screen, the loading dialog can stay on screen forever. This happens when cropping the image throws an error, or when the cropped result turns out to be unusable and the user only gets a "something went wrong" toast. Also, when a non-premium user is sent to the remove-ads screen after the ad, the edits they had just applied are kept, though they should be rolled back. Failures should always dismiss the loading indicator, and the image should go back to its earlier state.

Both ad callbacks for cropping do the same thing. They set the rotation on imageSelected and call cropImageView.getCroppedImageAsync() inside a try block, but the catch block is empty. If that call throws, nothing clears the loading dialog the flow already put up, so the screen looks frozen. The crop result handler has the same gap. Its else branch only calls displayToast with the something_went_wrong string, and the dialog stays visible. I'll call hideDialogLoading() in both catch blocks and in that else branch. I'll leave the successful path alone, since it presumably already dismisses the dialog. It's worth checking that hideDialogLoading is harmless when no dialog is showing, because the catch may run before one appears.

In the save flow, both showAdInter callbacks send a non-premium user with a network connection to gotoRemoveAds. By then imageSelected.changes already holds the new edits, so leaving the screen keeps changes that were never really saved. A oldChanges value is already in scope there, so I'll assign imageSelected.changes = oldChanges just before navigating. That is simpler than trying to undo the edits one at a time. A test should force getCroppedImageAsync to throw and check that the dialog is gone. It should also check that after the premium redirect, changes equals the earlier snapshot.